The loading-page configuration lambda still builds its tracking record from the old `tracker.model.PageInfo` builder, but page instances now belong with the proto-based page event model next to `PageInstance`. The loading page should be tagged through the new event builder, so its tracking matches the rest of the app.

Right now `LoadingPageConfig` is a `Function1` lambda. Its untyped `invoke` casts the argument to `PageInfo.Builder`, and the typed overload calls `setPageInstance(PageInstance.app_loading_page)` on it. `PageInstance` already comes from `app.proto.model`, so this builder is the one piece still tied to the old `tracker.model` type. Once callers pass a `PageEvent.Builder`, the cast will throw `ClassCastException` at runtime rather than fail at compile time, because the bridge method takes `Object`. I am switching the import, the cast and the typed parameter to `PageEvent.Builder` together, and leaving the body alone. I am not keeping both builder types, since that would mean runtime type checks in the bridge.

This assumes `PageEvent.Builder` exposes `setPageInstance` with the same `PageInstance` argument, and I still need to confirm that. Every caller that builds and passes the builder to this lambda has to move at the same time. Sibling page-config lambdas probably need the same treatment. A test should invoke the lambda with a fresh `PageEvent.Builder` and assert that the built event's page instance is `app_loading_page`.